The IPC model classes decide which fields to read from a payload by comparing the peer's SDK version against bare numbers such as 510 and 515. These magic numbers appear in many readers. They are hard to search for and easy to mistype. Version gates should point to one shared, named definition so that every reader agrees on the protocol's version boundaries.

In MaaS360DocsAppConfig, readFromString reads the 510 block (corp docs, WFS, SharePoint, branding fields) when sdkVersion >= 510. It reads the gateway flags when sdkVersion >= 515. The same literals, plus 500, 521, 530, 532, 565, 575, 610 and 640, are spread across the other v1 parcelables. The order of reads is the wire format, so a single wrong number in any gate shifts every later field. I want the thresholds named once in the shared Utils class under the ipc util package, as IPC_LIB_VERSION_510, IPC_LIB_VERSION_515 and so on. I keep the per-version naming instead of feature-based names because the gates really are about the library version, and one name per release makes it easy to see which block shipped when.

This must be purely mechanical. Each comparison stays >=, and each constant must hold exactly the literal it replaces. Otherwise older payloads will be parsed wrongly. Utils needs every constant used across these files, and each file needs the import. The write side probably needs a look for matching literals too. A test should serialize each model, then read it back at versions just below, at, and above each boundary, and confirm the fields come out the same as before.